When a role permission row has no feature, only an entity and instance, loading it reports its featureid as 0 instead of empty. That makes entity/instance rows look like a feature with id 0. A missing featureid should read back as null, the same as entityid and instanceid.

The row mapper in PermsRolePermission reads entityid and instanceid with getLong. It then checks wasNull and turns the 0 that JDBC gives for SQL NULL back into null. featureid is read with a plain getLong and no check, so a NULL in the column becomes 0. Rows for other entities and queue/agent entries are written without a feature, so their featureid comes back as 0. Any caller that tests for null, or looks up feature 0, probably gets it wrong.

I'll follow the same pattern the mapper already uses: read into a Long and set it to null when wasNull is true. That keeps the three columns consistent. The setter has to accept a Long; I should confirm that. A real featureid must stay as it is. A test should map a row with NULL featureid and expect null, then map a row with a real id and expect that id unchanged.